The club details tabs (contacts, trainers, classes, about) no longer build against the shared UI and model helpers the app now uses. The state/event hub contract has stopped being generic. The event relay needs an explicit type. Several helper packages these views import are gone: the list adapter builder, inflate, throttled clicks, pipe-to and the error handler. The tabs should compile again and keep their current behaviour. That means the contacts list still snaps, the route taps still emit one event, and null state still clears each tab.

Right now ClubContactsView implements StateEventHub<ClubDetails?> and exposes an untyped EventSubject as its EventSource. Its contacts list uses an adapter from adapters.buildAdapter with a ContactsMapping. A snap helper, h0_2(0), is then attached to that list. accept receives a typed ClubDetails? and passes it to showClubDetails. Its helpers come from ui, util, errors and adapters. The three sibling tab views have the same shape, so this is one migration across all four, not a local fix.

The root cause is that the hub interface is now raw, with accept taking Any?, and the relay is generic. So I make eventSubject an EventSubject<Any> and eventS an EventSource<Any>. accept takes Any? and casts to ClubDetails? before calling showClubDetails. A null value still reaches showClubDetails as null. A value of the wrong type now fails with a cast exception rather than at compile time. I accept that because the hub no longer carries a type parameter that could enforce it.

For the adapter I build through the shared adapter builder, passing adapterItems, the same synchronous-update flag, and a factory that inflates R.layout.contact_item into a ClubContactViewHolder. The holder receives this view, probably so it can reach the item list and raise events. That is why adapterItems stops being private. I could keep a mapping class, as the old code suggests, but the other tabs move to view holders in the same step, and keeping one pattern is simpler. The snap helper import becomes LinearSnapHelper under the existing h0_2 alias, and I attach it with attachToRecyclerView after the adapter is set, as before. The alias name is unclear, and the nearby comment still says h0_2(0), so it may need wording later.

Several imports are now rebound by alias: inflate and throttledClicks from app.trainer3, pipeTo to subscribeWith, updateList to ListUpdater.update, and onError to RxJava's ON_ERROR_MISSING consumer. I still need to look at each call site to confirm the semantics match. In particular, I need to check whether the old onError swallowed or logged errors, because the RxJava consumer hands them to RxJavaPlugins.onError as unhandled errors. I also need to check that subscribeWith fits every place pipeTo was used with a relay. The other tab views, the holders they reference, and any screen that relies on the typed hub need the same adjustments.

A test should pin down four things. accept(null) and accept with a ClubDetails both reach showClubDetails correctly. The contacts adapter populates from adapterItems. A snap helper is attached to the contacts RecyclerView. The navigate icon, the address area and its arrow still emit one route event each through eventS. For the trainers tab, a null list should still clear the shown items.